The picture popup in PersonCenterActivity builds a transparent ColorDrawable that is never used. That object, and the import it needs, add dead code and probably an unused-variable lint warning. They should go, with the popup behaving exactly as it does now.

In the popup setup, the code creates a `ColorDrawable` called `dw` with colour 0x00000000. Nothing reads it afterwards. The lines around it construct `popPricture`, call `update()`, set the input method mode and set it touchable, and none of them take `dw`. It looks like a leftover from a plan to pass a transparent background to the popup that was never finished. The object does nothing, and the `android.graphics.drawable.ColorDrawable` import exists only for it.

The code suggests another option: actually hand `dw` to the popup as its background. I won't do that, because it would change how the popup behaves, for example outside-touch dismissal and the drawn background, and that is not the goal. I'll delete the local and the import, and check that nothing else in the file uses `ColorDrawable`. There is little behaviour to test; a build plus a quick check that the picture popup still opens and responds as before is enough.